AccountTest keeps a private helper that only forwards to Screens.texts and adds nothing of its own. The test should call the shared screen-text utility directly, so there is one obvious way to read view text and less code to maintain.

In AccountTest there is a private static texts(View) helper whose whole body is a call to Screens.texts(v). The registration test uses it once, to check that the latest dialog's decor view contains "验证码格式不正确" after a bad verification code. The wrapper hides nothing and adds no behaviour. Readers have to jump to it only to find it delegates. I will drop it and call Screens.texts at that assertion.

I am keeping click, type and pref as they are. They do real work in the test rather than plain forwarding. Other calls to texts( elsewhere in the file probably exist, and I still need to check for them, because each one must also switch to Screens.texts or compilation breaks. The View import may become unused once the helper is gone, so that needs checking too. Behaviour does not change, so the existing assertion keeps pinning the same message text and needs no new test.